In the main screen's bottom navigation, the field that remembers the previous tab is named `checkedID`, while the listener's parameter is `checkedId`. The two differ only by capitalisation, so they are easy to mix up. The field needs a clear name that says it holds the last selection. Behaviour must stay the same.

Right now the radio group's change listener treats the scan option specially. It starts MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP and then calls rgNav.check(checkedID) to restore the earlier tab. For any other option it stores checkedId into checkedID and calls dispatchOption. The private field and the callback parameter differ only in the case of one letter. Typing the wrong one still compiles, and the mistake would quietly break the restore-or-record logic. Nothing about the field's name says it holds the previous selection rather than the current one.

I'll rename the field to lastCheckedId at its declaration and at both uses in the listener, and keep its initial value. I'm renaming the field rather than the parameter because checkedId is the usual listener naming, and the field is the piece that carries meaning across calls. The field is private, so the rename should not reach other classes, but I still need to search this class for any other references. Behaviour should not change. A quick check is to pick a tab, tap scan, return, and confirm the earlier tab is still checked.